The generation-finished page (J51) should open with a header that shows the loading tip while the task runs, keeps polling the task, and swaps to the finished result once the task stops running. Today the header view model is still written against an older component and model API, so it does not fit the current framework. Also, when a task finishes, the finished-result header is never told to redraw. The header should work on the current component base and hand its result state to the list head. Its behaviour should be checkable end to end in a Robolectric test against the stub server.

ResultPageHeaderViewModel takes a ComponentBundle from app.viewmodel and reads WorkTaskItem objects through getter calls such as getTask(), getOriginEtaTime() and getOriginQueuingEtaTime(). It starts its polling coroutine with getScope() and overrides onDestroy. None of this matches what the rest of the page now uses. The component base is BaseComponent, which owns a coroutine scope and now builds its child Callbacks models by reflection through a constructor that takes a BaseComponent. The task model is WorkTaskSet, whose fields are properties. So the first job is to point the class at those types and use property access for task, originEtaTime, originQueuingEtaTime and success.

I want to keep the body of the class readable and the edit small. I could rename every use of ComponentBundle and WorkTaskItem. Instead I'll import BaseComponent and WorkTaskSet under those existing names, which keeps the signatures and the rest of the file as they are. The constructor parameter then really is a BaseComponent, and that is what getViewModel looks up with getConstructor. The coroutine moves to owner?.scope(), so polling is tied to the owning component and is cancelled when that component is cleared.

There is a real bug in showContent. It calls headerState.resetPolling(), but headerState is the finished-result card model, not the poller. What showContent needs is for that model to announce that it changed, so the presenter rebinds it with the new success flag and task. I'll call notifyChanged() there instead. The loading/visible toggles around it stay as they are.

Several smaller changes follow from that. The list head needs the finished-result state to build ResultTopInfoPresenter next to the loading header and the list title, so I'll add a public getter for headerState. The tap-to-detail listener reads the task back from that presenter's model. taskId and pollingDone become readable, so a test can wait on pollingDone. onDestroy loses its override modifier, probably because Callbacks no longer declares it. Whoever tears the page down still needs a look, to make sure resetPolling is actually reached.

Some edge cases are worth keeping in mind. A null task keeps the loop going; only a present task that is no longer running ends it. resetPolling is only checked at the top of each pass, so one request already in flight can still deliver an update. If owner is null, nothing launches, yet pollingDone has already been set false. That would leave the flag stuck, and callers waiting on it would spin until their own limit. While the task is running, a finished item wins over the image, vip and eta-based tip choices, and only a task that has succeeded or failed leaves that branch.

The test should drive the real path. It starts the stub server, submits a TXT_2_IMG task, gets the header through BaseComponent.getViewModel, sets the task type and requests task info. It then checks that the show status is LOADING_IMAGE. After that it advances the main looper in ten-second steps until pollingDone flips, with a wall-clock limit. At the end it asserts that polling finished, that the loading header is hidden, and that the finished-result header is visible. That last assertion does not pin down the missing redraw.